The screen showing an old student's application details, and its agree and reject actions, no longer fit the shared HTTP callback contract. The successful-response handlers need to follow that contract again, so the screen compiles and still loads details and processes agree and reject.

Three anonymous callbacks here override onResponse(String). The first loads the application detail: it hides rl_loading_gray and parses OldStudentApplyDetail. The agree and reject callbacks each parse an HttpBaseBean and act when the code is 200. The shared callback type probably names its success hook onSuccess now, so these @Override annotations no longer match and the build breaks. I could keep a forwarding onResponse in the base class, but that leaves two names for the same event across the app. I'll rename the three overrides to onSuccess and leave their bodies alone. Because each keeps @Override, the compiler will catch any handler I miss, so nothing can be silently dropped.

The same rename runs through many adapters, dialogs, fragments and activities. Several of them also parse with an unclear mGson.a call that should be fromJson, so I still need to check every caller. A test should confirm that the detail load still hides the loading overlay and fills the screen, and that agree and reject still react to a code-200 reply.